In EndScreen, the value 1.6 that gets passed to rewardAds.showDelayed is named `multiplier`, but it is actually the delay given to the ad call. The name misleads anyone reading or tuning the ad timing. Rename it so it plainly says what it controls.

EndScreen keeps a private `multiplier` field set to 1.6. Its only uses are the two calls to rewardAds.showDelayed: one in the end-dialog path that logs when a game is shorter than 30 seconds, and one in the later method that skips short games without logging. In both places the value is the delay argument to showDelayed. Nothing multiplies by it, so the name suggests a scaling factor that isn't there. I'm renaming it to `adDelay` and leaving the 1.6 value and the unit unchanged. That fits showDelayed's parameter and keeps the fix small. Turning the field into a companion constant would also work, but it isn't needed for clarity.

The field is private, so this file holds every use. Only the two call sites need updating, and the 30-second check stays as it is. Behaviour stays the same, so no new test is really needed. Any existing test should still find showDelayed getting 1.6 for games of at least 30 seconds and not getting called for shorter ones.